In PaymentEntryDialog, the alignment of the footer layout, the amount field, the "Clear" account button and the fare value label is set with bare integers (4, 1, 3). A reader cannot tell what they mean without looking up the LWUIT sources, so the code is hard to review and easy to break when layout is tweaked. I want these alignments written so their meaning is obvious at a glance. The dialog must look exactly as it does now: footer buttons centered, amount text left-aligned, and the Clear button and conversion label right-aligned.

The dialog passes raw integers wherever LWUIT expects an alignment value. The footer container is built with a FlowLayout given 4. In initialization, the amount field's style alignment is set to 1. When an account number is required, the Clear button gets 3, and the count-conversion label's style gets 3 too. The intent seems clear: the footer is centered, the amount is left-aligned and the other two are right-aligned. The code itself does not say so, though, and a stray 2 or 0 would compile without any warning.

LWUIT exposes named alignment constants on Component, and Dialog already inherits from Component. I will import com.sun.lwuit.Component and use Component.CENTER, Component.LEFT and Component.RIGHT at each of the four places. This should keep behavior unchanged, because I expect these constants to equal 4, 1 and 3. I still need to confirm that against the LWUIT version bundled with the project before I rely on it. I could also define local constants or an enum in this class, but that would duplicate what the library already provides and could drift from it. Qualifying through Component, rather than relying on inherited access, makes the source of each value explicit.

No other code in this class has to change, and the other alignment calls elsewhere in the project are outside this task. A useful check is a small test or a manual look at the dialog. It should confirm that the footer's FlowLayout alignment still reads CENTER, the amount field style is LEFT, and both the Clear button and the conversion label styles are RIGHT. That would catch a mismatch if the constants ever differ from the old literals.